On the reset password screen, several things go stale. When the domain state reports a new login error, the error toast and error block do not reliably show or update, because the screen reacts to its own copy of the error rather than to what the domain reports. The email validation flag is updated asynchronously after each keystroke, so the submit button's enabled state can be computed from the previous validity result. Clearing the email field leaves the submit button enabled. The screen should always reflect the current error, validation and submit state.

Right now the error-handling `LaunchedEffect` is keyed on `loginStateErrorBlockState.value`, the local copy, and the first thing its body does is write `domainState?.loginStateErrorBlock` into that copy. So it runs on entry, and after that only a change to the local copy retriggers it. A fresh error block arriving in `domainState` does not change the key, so the effect never sees it. The toast and the local block stay on whatever was captured at entry. The fix is to key the effect on `domainState?.loginStateErrorBlock` directly. Then every change to the domain's error block reruns the body, which updates the local copy and decides on the toast. A null `domainState` still counts as no error. I also need to rewrite the comment above the effect, since it describes the old keying.

In both `onValueChange` handlers, the portrait one and the landscape one, the code sets `emailValue` and then launches a coroutine on `rememberCoroutineScope` to set `emailError`. Straight after that, still in the same handler, it computes `isSubmitEnable` from `!emailError.value && ...`. The launched block has not run yet at that point, so submit enablement uses the validity of the previous input. Typing the character that makes the address valid can leave submit disabled, and the reverse can happen too. Matching the pattern is cheap and synchronous, so a coroutine gains nothing here. I will assign `emailError` inline in both places. That leaves `coroutineScope` unused, so I can drop it along with the `rememberCoroutineScope` and `launch` imports.

The `onClear` callbacks reset `emailError` and empty `emailValue`, but they leave `isSubmitEnable` alone. After clearing a valid address the button stays enabled with an empty field. Setting `isSubmitEnable.value = false` in both clear handlers fixes this. An empty field fails the pattern anyway, so disabling submit is correct whatever the other conditions say.

Edge cases: input longer than 80 characters is still skipped entirely, so neither the value nor the error changes, but `isSubmitEnable` is still recomputed from the current flags. Tests should cover four things. Emitting a new `loginStateErrorBlock` after the first composition shows the toast and updates the block. Typing the character that completes a valid address enables submit on that same keystroke. Typing an invalid one disables it. Clearing the field disables submit. Each of these should be checked in both orientation layouts.